The composable wrapper lambda dispatches on a selector byte to a set of library helpers, but most branches call them through unclear one-letter static methods such as `ClickableAppBarItem.a`, `ComposeView.c` or `TextLinkScope.m`. Those names do not match what the library we link actually provides, so these branches can't be relied on to build or run. Each branch should reach the library's real lambda body for that composable, for example `AppbarContent$lambda$0` or `Content$lambda$0`. The same receiver, flags, composer and changed value must be passed as today, so every selector keeps its current behaviour.

Today `ComposableWrapperLambda` switches on a selector and forwards `this.receiver`, `this.flags`, the `Composer` and the boxed `Integer` to a static helper. Two of the branches visible here call public functions directly: `ClipboardConstants.ToolbarItems` and `MathUtils.DialogNavigatorHost`, each with `updateChangedFlags(this.flags | 1)`. They return `UnitValue.INSTANCE` and stay as they are. The others, cases 2 to 5, 7 to 13 and the default, assign into `objA` from calls like `CoreTextFieldKt.g`, `PopupLayout.e` or `ToggleableAppBarItem.b`, and then return it.

Those one-letter names are the problem. The library does not expose them under those names, and the bodies they are meant to reach are its compiler-generated lambda methods. Those have names such as `TextFieldCursorHandle$lambda$4`, `run$lambda$2`, `Item$lambda$0` or `LinksComposables$lambda$1`. They are synthetic, so ordinary source can't call them, and a direct static call either won't resolve or points at the wrong thing. The other changed files have the same need: `MultiFunction`, `ViewStrategyFactory`, `ComposeCallbackLambda` and `ComposeLambda2` all move to the same pattern.

I'll route each of these branches through `LibraryLambdas.call`, passing the owning class, the real lambda method name and the same arguments in the same order. I could keep static stubs with the short names that forward somewhere, but that only moves the guess into another place and still has no way to reach a synthetic method by name. Naming the real method keeps the link to the library explicit, so it is easy to check against the library when it changes. The cost is a runtime lookup, and a wrong name only fails when that branch runs. That is acceptable here because every branch keeps a single, visible string.

Each name and argument list needs checking against the library's actual signature, not copied by pattern. Three branches share `AppbarContent$lambda$0` on different classes: `ClickableAppBarItem`, `CustomAppBarItem` and `ToggleableAppBarItem`. `ComposeView` and `PopupLayout` both use `Content$lambda$0`. In three cases the receiver type is not the owning class: `TextFieldSelectionManager` goes to `CoreTextFieldKt`, `Action` goes to `ExposedDropdownMenu_androidKt.OnPlatformWindowBoundsChange$lambda$1`, and `ValueCallback` goes to `TestModifierUpdaterKt`. In `ComposeLambda2` the `IconButtonKt` branch gains an extra `0` argument, which shows the real signatures can take a default mask that the old helper hid. For this file I'm keeping the four arguments, but I still need to confirm none of these methods wants a mask. The last argument is a boxed `Integer`, while the target probably takes a primitive `int`. The helper therefore has to match boxed arguments to primitive parameters, or the lookup will miss.

The control flow stays the same. The default branch still catches every selector not listed, including negative bytes, and sends it to the `ToggleableAppBarItem` body. Cases 1 and 6 keep returning `UnitValue.INSTANCE` directly, and every other case still assigns `objA` and breaks. `LibraryLambdas.call` has to return `Object` so the assignment still compiles, and it must pass the target's return value through unchanged.

A test should drive each selector from 2 to 13, plus an out-of-range value and a negative one, and check that the matching library lambda runs with the receiver, flags, composer and changed value passed in. It should also resolve every class and method-name pair used here without invoking it. That way a misspelled name or a parameter-count mismatch fails at test time, not on first use in a composition.